LayoutSetup no longer compiles against the current UI and config libraries. The banner screen layer now works with AndroidX Fragments rather than the old Page type. BannerFragment is built through its companion factory. ScreenConfig exposes a singleton instance with an explicit 24-sized metric. LayoutSetup needs to follow these APIs so the banner screen still resolves and its metrics are still applied.

Right now resolve returns a view.pages.core.Page built with BannerFragment.create. dispatch reads ScreenConfig.DEFAULT and passes config.getSize() for all four metrics before it clears pending and sets page index 17. The surrounding code is moving to Kotlin-style APIs, and the same kind of move shows up elsewhere, for example KvStore calls going through an instance accessor. So the Page type, the create helper, DEFAULT and getSize are probably gone or about to go. I'll change the return type to androidx Fragment, call BannerFragment.Companion.newInstance with the same title, subtitle and StateActionHandler arguments, and switch to ScreenConfig.INSTANCE with getSize24.

I'm keeping the logic otherwise unchanged. The null checks, the use of one size for all four metrics, setPending(false) and page index 17 all stay as they are. I'm not adding an adapter back to Page, because the base Session.resolve signature probably has to change to Fragment as well, along with every other override and caller. That still needs a check. A test should show that resolve returns a BannerFragment carrying the title and subtitle, and that dispatch sets all four metrics to getSize24, sets pending to false and sets page index 17.